Every implementation of the task-completion callback names its two integer parameters differently: arg1/arg2 in some places, parm1/parm2 in others. Readers cannot tell what those integers mean without digging into the task code. The callbacks should use consistent, descriptive parameter names across the app so the meaning is clear wherever a result is handled.

In NotificationsFragment, the two onTaskComplete overrides take (boolean isEnd, Object result, int arg1, int arg2). They pass the integers only to a DebugLog line, and nothing else in the visible bodies reads them. Other callers use parm1/parm2 or arg1/arg2 for the same slots. My understanding is that the first integer carries the action and the second carries an error code, so I am renaming them to action and errorCode everywhere the callback is implemented. The implementations I'm covering are SettingsFragment, MainNavigationDrawerActivity and ComposeEmailFragment, plus others I still need to check. The interface declaration probably deserves the same names, and I need to look at it.

This is a rename only, so behaviour does not change. Java parameter names do not affect overriding, so the implementations keep compiling even if the interface changes. I am keeping the "arg1 = " and "arg2 = " labels in the log strings so existing log output and anything that reads it stay the same. Tests don't need new assertions. A build that passes, with logs unchanged, is enough.